Clicking a list item view that has no ID, or drawing an ImageView that has no ID, currently fails when the motion or draw-time record is built, so nothing is recorded. Such views should still be recorded, with a null view name or view_id, instead of breaking instrumentation.

ListItemOnClickScanner builds a MotionVO from v.getResources().getResourceEntryName(v.getId()). When the view has View.NO_ID, that lookup probably throws a resource-not-found exception, so the click is lost. FrameDrawTimeDump calls the same lookup in three places: the log line, the view_id entry and the debug println. I want to check for View.NO_ID first and use null in each of those places. I don't want to catch the exception, because a plain ID check makes the intent clearer. In FrameDrawTimeDump I also want to skip views that drawTimes already marks as measured, so a view that an earlier hook recorded is not recorded a second time.

For the scanner test, I reset the same item's ID to View.NO_ID and click it again. The new motion at before + 1 should have a null viewName and the click count should become 2. The outside-view check after that needs to move up to before + 2 motions and 3 clicks. For the draw-time test, I add a third ImageView that never gets an ID and expect a null view_id. A second lateFrame must still leave the count at before + 3.